When the score card date list arrives, the observer restores the date picker's highlight to the view model's selected index. That restore should not look like a user tap on a date. The observer also needs to compile against the now-generic base binding fragment.

FragmentObserver takes a raw BaseViewBindingFragment, but that base class now takes a binding type parameter, as ScoreCardFragment and the new BaseVideoFragment show. I'll type it as BaseViewBindingFragment<*>, since the observer only casts to the concrete fragment. For type 0 it calls setDefaultSelectedPosition and then setSelectedPosition with the same selectedIndex. The second call probably goes through the picker's listener path, which in ScoreCardFragment tracks analytics and can trigger loading. Restoring a selection is not picking one, so I'm adding DatePickerView.selectPosition. It moves the adapter's selectedIndex, refreshes the old and new items, and posts a DatePickerScrollTask to centre the item, all without notifying the listener. The default position call stays as is.

Edge cases: -1 changes nothing, and selecting the current position again returns early. If selectedPosition starts at -1, notifyItemChanged(-1) on the previous item needs a look. A test should check four things: restoring an index never invokes the listener, the highlight and centring move to it, -1 leaves the state alone, and a repeated index is a no-op.